Getting a customer's insured drivers from the insurance gateway returns Any?, so callers have to cast the result. It also takes an AnalyticsTracker when the stub belongs to the insurance client. The call should return the typed insured-drivers response and work with the insurance client's invokeAndLog (or its other names), in the same way as the other insurance gateway calls. Existing callers must keep working.

Today getInsuredDriversCall is a top-level suspend function. It takes an AnalyticsTracker, a customerId and a subscriptionId. It builds a GetInsuredDriversRequest with both ids, calls stub.getInsuredDrivers with an empty Metadata, and returns the result as Any?. The type is lost, and the function can't be handed to invokeAndLog as a value without wrapping it. I'll turn it into a class that holds the InsuranceServiceClient and the two ids and implements suspend () -> GetInsuredDriversResponse. invoke builds the same request and returns the stub's typed response. A lambda at each call site would work too, but a named class gives one place to build the request and the same shape as the quote, policy, create-quotes, Liberty and select-quote calls that are changing alongside it.

Some callers pass a continuation as the last constructor argument. So I keep a trailing Continuation<*>? parameter that defaults to null and is never read, and suppress the unused warning on it. The request and response types are imported through backtick-quoted names containing `$` and given aliases. The reason for that form is unclear, so I'll match the sibling files. Call sites of the old function still need a look. A test should check that invoke sends a request carrying exactly the given customerId and subscriptionId and returns the stub's response unchanged. It should also check that passing a continuation to the constructor has no effect.